In GoodAdapterView, the second parameter of setData is named cData. The name says nothing about its role. The value picks whose avatar and name head the row ("1" shows the item's publisher, anything else shows the logged-in user), and it also sets the visibility of bolg_layout. I want it renamed so callers and readers can see what it controls, with no change in behaviour.

setData in GoodAdapterView takes a String, cData, and compares it against "1", "2" and "3". "1" hides bolg_layout. "2" and "3" show it. Any other value leaves its visibility as it was. A second check on "1" then decides whether the avatar and name come from item.getPublisher() or from App.user. The value acts as a category selector, so I am renaming it to category. I am also updating the Javadoc, which names the parameter twice. The rename touches only a local parameter, so callers that pass the value by position are unaffected.

I am keeping the equals calls as they are rather than switching to the null-tolerant "1".equals(category). That would quietly change the documented contract that category must not be null, and this task is a naming cleanup only. Sibling adapter views get the same kind of rename in this pass, for example icount and times becoming position. There is no behaviour to test beyond confirming that the project still compiles. An existing test for the "1" and other branches should pass unchanged.